When an interstitial ad is closed, the app should go on to play the chosen media from the downloads list. Today the dismiss callback sends the user to a separate media-details launcher, not the list item's own playback path. Closing the ad should start playback straight from that list item.

InterstitialDismissListener keeps a MediaDetailsLauncher as its host. In onInterstitialDismissed it calls the static MediaDetailsLauncher.launch(host, media), so closing the ad goes through that launcher. The ad is shown from a download list row, so the row's view holder, DownloadViewModelHolder.ItemViewHolder, is the better owner of the post-ad step. I will change the type of the host field and the constructor parameter to that holder, and have the dismiss callback call its static playMedia(host, media). I also considered keeping the launcher and sending it through to the holder, but that adds an extra hop for no gain. The constructor parameter keeps the name mediaDetailsLauncher for now.

Whoever creates this listener now has to pass an ItemViewHolder, so the code that shows the interstitial has to change with it. That is probably the holder, passing itself. ItemViewHolder.playMedia has to exist and be static with the matching signature. The other ad callbacks still need a look: if one of them, for example the error path, also continues to the media, it should take the same route. A test should check that a dismiss calls playMedia once with the same host and media.